In the conversation list, tapping an app (notice) conversation opens a person chat screen, which is wrong for that kind of entry. App conversations should open the notice screen titled with the conversation's name, so users can actually read app notifications. The list should also be refreshed from freshly loaded conversation data.

Today the click handler in QDConversationFragment switches on the conversation type. It picks a target activity for the known chat types, and anything else, including TYPE_APP, falls to the default branch and opens QDPersonChatActivity. An app conversation has no person to chat with, so it lands on a meaningless chat page. I want a TYPE_APP case that starts QDNoticeActivity directly and returns early. The shared path after the switch probably builds its intent with chat-specific extras, while the notice screen needs its own: the conversation's name as "title" and its id as "appId". The names of those extras have to match what QDNoticeActivity reads, which I still need to confirm.

In refresh(), I'm swapping getConversationList for loadConversations. I still need to check that the helper provides it. A test should click an app conversation and assert that the started intent targets QDNoticeActivity and carries the expected title and appId.